The debug settings screen crashes with an ArrayIndexOutOfBoundsException when the ads SDK is disabled, because the mode list is then empty and the code takes its first entry as the default. It also keeps receiving shared-preference change callbacks after it is destroyed. The screen should open normally with no modes available, and a destroyed screen should stop reacting to preference changes.

Right now the mode preference is filled with the modes array as both entries and entry values, and then modes[0] is set as the default. The existing comment already notes that an empty array throws here. With the ads SDK disabled the array is empty, so the screen fails. I will keep using the first mode as the default, but only when modes.length is greater than 0. With no modes, no default is set. Building a placeholder mode would invent a value that nothing behind it can handle. A test should open the screen with an empty mode array and check that it does not crash and that no default is set.

The fragment registers itself as an OnSharedPreferenceChangeListener in onCreate and never unregisters. That ties a destroyed fragment to the shared preferences, and it still reacts to changes. I will add an onDestroy that unregisters on the same getPreferenceManager().getSharedPreferences() instance and then calls super. A test should change a preference after the fragment is destroyed and check that its listener is not called.